The binding classes take their binding component as a parameter of the opaque type `fI`, which gives no hint of what it is. They should accept the standard data-binding component type used by the framework. That keeps the constructors readable and consistent with `ViewDataBinding`'s own API.

Right now `AssetOverviewBinding` imports `app.transfer.fI` and uses it as the type of `bindingComponent` in both constructors. The public two-argument constructor passes that value to `mapBindings` with 20 slots and to the private three-argument constructor, which then hands it to the superclass. The name `fI` is unclear. The parameter plays the role of the data-binding component. Typing it as `androidx.databinding.DataBindingComponent` says what it is and matches what `mapBindings` and the superclass probably expect. I'm choosing the rename over a wrapper or a new alias, because the value is only ever passed through.

This can't be done in one file. `AssetOverviewCardBinding` and the other base bindings probably declare their constructors with `fI` too, so those need checking and updating. The sibling implementations, such as `UserIconViewBindingImpl`, `SettingsSwitchBindingImpl`, `TransferInBinding` and `ViewPagerBinding`, get the same swap. Any callers that build these bindings, and any remaining uses of `fI`, still need a look. A compile of the whole module is the real check, and a simple inflate test should confirm that the bindings still construct.